The request classes talk to the networking layer through an inconsistent set of helpers. The friend requests build URLs through one helper and config class, while the purchase request uses another (`UrlProvider` with `ServiceConstants`) and initialises it differently. Every request, including the friend ones, also routes results through a handler named for payments. The friend cache's add call is named unlike the rest of its API. I want every request class on one consistent set of networking, response and callback types, with request behaviour unchanged. The callback classes should also be able to reach each request's completion handling.

Each request class follows the same pattern today. It creates a response buffer (`ResponseData`) and builds a URL from the command code and base URL. It sends the encoded body through `RequestManager.sendRawRequest` with a `PayHandler` dispatcher and stores the buffer in `pendingRequests` under the returned id. When the request completes, `checkCallerStack` looks that buffer up, unbinds the handler and drops the entry. It then parses the bytes with `ResponseParser` and reports to the listener, using status -3 for empty or invalid data. The friend requests get their URL from `UrlBuilder.buildUrl` with `ServerConfig.baseUrl`. `PurchaseRequest` instead calls `UrlProvider.init()` and `UrlProvider.buildUrl` with `ServiceConstants.baseUrl`. Two ways of building the same kind of URL is the inconsistency I want gone.

The networking layer is being moved to a single vocabulary. The client is `NetworkClient`, the response buffer is `PendingResponse`, and the parser is `JsonResponse`. The dispatcher is `CallbackChain`, a name that fits friend and list requests as well as purchases. URLs come from `UrlProvider.getInstance()` and `getUrl` with `ServiceConstants.baseUrl`. The friend cache's add call becomes `add`. Those types change in other files, so every caller has to move with them, or the build probably breaks. The code suggests a gentler route: keep the old names as thin subclasses or forwarding wrappers. I'd rather not. That leaves two names for the same object, and the old dispatcher name is already misleading for non-payment requests. A straight rename across all request classes is mechanical and easy to review.

I'm also widening `checkCallerStack` from private to package-private in `AddFriendRequest` and `FriendListRequest4`. The listeners are built as `new ResultListener3(this)` and so on, which means they are probably separate classes in the package that call back into the request. A private method is awkward or impossible for them to reach. I'll check whether they are nested or top-level. `PurchaseRequest` and `PurchasedProductListRequest` keep theirs private for now, and I need to confirm their callbacks don't need the wider access.

Behaviour must stay the same. `pendingRequests` is a raw `HashMap`. `checkCallerStack` does the lookup by autoboxing the `requestId` parameter. The removal uses `Integer.valueOf(this.requestId)`, the field rather than the parameter, and I'm leaving that as it is. The encoder byte differs per request (1 for add-friend, 0 for the friend list, 2 for purchase), and none of those values change. `ExtParam` is still omitted when null. The add-friend flow still touches the cache only when the result equals 1. It does so in both places that parse the result, and both need the rename.

Beyond this file, every other request class and any remaining caller of the old names has to follow. That includes the friend list's send path further down and the purchase constructor, which re-creates its callback group. Callers of `FriendCache.cacheFriend` elsewhere need a search as well. The Chinese comments that still say ResponseData can be brought in line where convenient.

Tests should pin down the add-friend flow. A result of 1 adds `friendUin` to the friend cache, and any other result leaves the cache alone. Empty or unparseable reply bytes are reported as status -3 with no result object. After `checkCallerStack` runs, the request's entry is gone from `pendingRequests`. The URL each request sends to should match the command code and base URL it used before. A test in the same package calling `checkCallerStack` directly also confirms the new visibility works.